The popup calls that show `NfcEmptyPopupView` and the other PopupWindows do not compile. The argument comes from `findViewById`, which is now generic, and that makes `showAtLocation` ambiguous. The NFC empty-card popup and the other popups need to build again and keep showing where they do now.

`NfcEmptyPopupView` shows itself by calling `showAtLocation` with the result of `context.getWindow().getDecorView().findViewById(android.R.id.content)`, anchored at bottom-centre. `findViewById` is generic on the return type (`<T extends View> T`). PopupWindow has one overload that takes a View and another that takes an IBinder, so the compiler can infer T to fit either. It cannot choose, and the call fails. The same thing happens in `NfcSceneResultView`, in `GetHeaderUtils`, and at two call sites in `StoreFoodDateilActivity`.

The smallest fix is an explicit `(View)` cast on the argument, which pins the overload. Behaviour stays the same: same anchor, same gravity, zero offsets. Passing the decor view itself would also resolve it, but that changes the anchor, so I keep `findViewById` and cast it. I add a short comment at each site so nobody strips the cast as redundant. The check that matters is that the module compiles and each popup still appears in its usual position.